In ImagePickerActivity, the local variable that holds the saved JPEG is called myDir, which wrongly implies a directory. Sibling activities use similarly misleading names. Rename it so it plainly describes the image file, making the save logic easier to read. Behaviour should stay exactly the same.

In ImagePickerActivity the save block builds a File at the root of external storage named "Talnenix_" plus the current time in milliseconds plus ".jpg". It opens a FileOutputStream on that File, compresses the bitmap as JPEG at quality 85, flushes and closes the stream, and parses the absolute path into uri. If anything throws, uri is set to null. The variable is named myDir, but it never refers to a directory. It is the output file itself, so anyone reading this quickly could misread the block as creating a folder.

I'll rename it to imageFile in its three uses, the File construction, the stream and the Uri.parse call, and touch nothing else. GCCameraActivity has the same code with sdImageMainDirectory, so it gets the same name. The profile activities also rename btmapOptions and diff. There's nothing to test beyond confirming that everything compiles and that the saved file name, quality and null-on-failure behaviour stay as they are.